Composable lambdas such as the shift list content use short helper names for standard runtime operations: a parameter null check, a null assertion, an equality test, and the unit return value. Readers cannot tell what these calls do without looking them up, and each file repeats the same puzzle. These lambdas should call the standard Kotlin runtime equivalents under their real names instead. Behaviour must not change: the same checks with the same messages, the same equality tests, and the same unit value returned.

Today the body of ShiftListContent checks the padding parameter with d2.k_2.e(paddingValues, "padding") and asserts that the period bounds exist with d2.k_2.b(bounds). It decides whether to write the composite key hash with d2.k_2.a(composer.H(), compositeKeyHash) and returns O1.n_2.a. Going by how they are used, these are probably the parameter null check, the plain null check, a null-tolerant equality test, and the Unit singleton. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I still need to confirm that each helper really delegates to those methods. The ReportLambda doc comment about returns has to be updated as well.

I could add readable wrapper methods to the helper classes instead. That would only add another layer, while the project already has kotlin.jvm.internal.Intrinsics on hand. The same swap applies to UnitLambda, ReportLambda, LayoutLambda and probably other lambdas, so each one needs the Intrinsics import. The helper classes stay in place until nothing else calls them.

There are a few edge cases. areEqual must treat null on either side the way the old call did, or the hash-write condition composer.O || !equal changes and recomposition writes too often or too rarely. checkNotNullParameter has to keep the "padding" name in its message. The period-bounds path dereferences bounds.d and bounds.e right after the check, so a null must still fail at the check. A test should cover two things: passing null padding throws and the message names "padding", and invoking the lambda returns kotlin.Unit.INSTANCE by identity.